The paid-purchase account test only checks that the purchase is recorded and the lock button disappears. It never checks that paid content actually becomes reachable, so a regression where the lock hides but paid rows stay closed would go unnoticed. The test should also prove that a paid-only speciality opens after purchase.

Right now aPaidPurchaseWritesTheFlagAndHidesTheLock starts the app and swaps in PaidIabHelper as mHelper. It clicks imageButtonCadenas, then asserts three things: the ACHAT boolean in the CONNEXION preferences, Dao.isFullAccess(), and that the lock button's visibility is GONE. Those are all internal signals. Nothing follows through to what the user gets, which is being able to open a row that was locked before. I want the same test to click the specialites button, take the next activity, tap the "Neurologie" row and assert that the started intent carries id "SPE31". That name and id probably come from the fixture data, and I still need to check that this speciality really is paid-only there, or the assertion proves nothing.

I am extending the existing test rather than writing a new one because the purchased state is already set up here, and a separate test would just repeat that setup. For navigation I use the Screens helpers from the smartphone package (next, tap, started), so I need to import them. I also rename the test so its name says it covers the paid rows opening. No production code changes.